In the LinkedIn download screen, the handler that checks and loads the pasted URL keeps that URL in a one-letter variable, `s`. This makes the validation and loading code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the method checks connectivity and returns early with a toast if there is none. Otherwise it reads `linkInput`, trims the text and stores it in `s`. It rejects the value with a "Please paste Valid url" toast if it is empty, does not start with "http", or does not contain "linkedin.com". If the value passes, it clears the WebView cache and history, shows the `LoadingDialog`, calls `webView.loadUrl(s)` and makes the WebView visible. The name `s` says nothing about what the string holds, so I'm renaming it to `link`.

This is a rename only. All three checks keep their order and their literals, and the same value still goes to `loadUrl`. The variable is local to this method, so nothing outside it needs to change. I'll leave the odd indentation of the declaration as it is to keep the edit small. A test, if one is written, should confirm that invalid input still shows the toast and that a valid LinkedIn URL still reaches the WebView unchanged.